The smart-remote connectors have drifted apart. The Android TV remote imports its connector and callback contracts from a different package than the Roku, ADB and webOS connectors do, and it uses its own names for the same steps: starting a search, registering the UI callback, reporting a found device, showing the pairing dialog, sending a key, and listing on-screen controls. As a result, the remote screen cannot treat every TV brand the same way. The Android TV remote should follow the one shared contract the other connectors are moving to, with its behaviour unchanged.

Today AndroidTvRemote implements RemoteConnector and reports through RemoteCallback, both taken from the `control` package. It talks to the UI in its own terms. Starting discovery goes through `attach`, the callback is set with `setCallback`, and found devices go out through `addDevice` → `addItem`. After the first discovery end it calls `onInitialized`, and it shows pairing with `showPairingDialog`. Keys go through `sendKeyByName`, controls come from `getSections`, and disconnecting is `close`. The Roku, ADB and webOS connectors each carry a different set of names for the same ideas, imported from `connectors` or `remote`. That drift is the problem. No single contract describes what a smart remote must do.

I am moving this class onto the shared `devices` package and renaming each member to match it. The renames are `search`, `register`, `onDeviceFound` → `onRemoteFound`, `onSearchEnded`, `onResponseReceived`, `onDialogAction`, `onDeviceConnected`, `sendKey`, `controllers` and `cancelConnect`. The timeouts become `getIntervalSeconds()` returning 7 and `timeoutSeconds` at 20, so the values stay as they are. I could wrap the old class in an adapter that translates calls, and that would leave the internals alone. It would also leave two vocabularies alive and double the surface to maintain. A straight rename keeps a single meaning per step across all connectors.

Behaviour has to survive the renames. `search` still stores the context and clears `initialized` before starting discovery. That means `onSearchEnded` reports `onResponseReceived` once per search, not once per object. `sendKey` still does nothing while `connected` is false, and it still drops unknown names that are not a single symbol. `onDeviceFound` still dereferences the callback with `!!`, so `register` must run before discovery finds anything. I am updating the KDoc to say `register` instead of `setCallback`. `onConfigureSuccess` now passes the device name through `onDeviceConnected` before setting `connected`. The button ids in `controllers` ("back", "home", "vole+", "vole-") must keep matching the cases in `sendKey`, and I am updating that comment too.

The discovery base class also needs a look. Discovery currently starts through `super<TvDiscoveryBase>.searchDevices(context)` and stops through `super<TvDiscoveryBase>.cancelSearch()`. I am calling plain `start(context)` and `stop()` instead. That assumes TvDiscoveryBase now exposes those names, and that the qualified super is no longer needed to resolve a clash with the interface. Both are probably true, but I need to confirm them. The keyboard button now comes from `KeyboardButtonController.keyboardButton` rather than `getInstance()`, so that controller must provide it. The Roku, ADB and webOS connectors use the same property.

Other places have to move in step. The shared RemoteConnector and RemoteCallback in `devices` must declare every name used here, including `onDialogAction`, `onResponseReceived`, `onDeviceConnected` and `onRemoteFound`. The callback's `context` property is still used for the pairing presenter. Any UI code that calls the old names on this connector, such as `attach`, `close`, `getSections` or `sendKeyByName`, has to switch to the new ones. SmartRemoteItem holds this class as a connector, so its uses should follow as well.

Tests should drive the class with a fake RemoteCallback. Calling `search` and then `onSearchEnded` twice should produce exactly one `onResponseReceived`, and a second `search` should allow one more. `onDeviceFound` should yield one `onRemoteFound` wrapping the device. `onConfigureSuccess` should report the device name and make `isConnected` true. `sendKey("vole+")` should send nothing before connection. Finally, `controllers()` should list an input section followed by the back, home, keyboard and two volume buttons in that order.